When the installed app is already the release the server publishes, the update check should neither show an "update available" dialog nor start a download. Users should only be prompted for a genuinely newer build. This case needs a test so it does not regress.

The existing update tests cover the path where the server has a newer release: a dialog is offered and the download notification finishes with the download-complete title. Nothing pins down the opposite case. In that case the installed version code matches the server's own release, which is probably the one it labels 3.9.9. I still need to look at how MyUpdateManager compares versions. If it compares with the wrong bound, or by name instead of code, an equal version would be offered as an update. Any fix belongs in that comparison, not in the dialog code.

The test should install version 400, open the group home, and wait until MyUpdateManager.isUpdate goes false so the check has run. It should then assert two things. The latest dialog, if it is an AlertDialog, must not mention 3.9.9. No service must have been started, which rules out a silent download. The imports need assertFalse and assertNull.